The contract frequency check returns wrong results. For weekly frequencies with N greater than 1, the start date (datini) lands far off instead of 7*(N-1) days before the week start. For N greater than 1 in the later frequency branch, datini is also pushed far into the past. When no collection applies, the contract's tiem and coem are lost, because only esco is returned. Counts and returned contract fields should be correct.

In the weekly branch the £Da8 date routine gets an offset of -7*(N-1), which the comment says is days, but the action code passed in £da8a1 is "SM". That probably asks for a shift in months, so with N=2 datini goes back about seven months, not seven days. I set the action to "SG", which I take to be a day shift, so it matches the comment. In the N>1 branch further down, the input is £da8on, which is just whatever the last £Da8 call left behind. The quantity is -365*(N-1) with "SM" again, so a day count is treated as months. I change the input to datini and the quantity to 0. That call then only normalises datini and no longer moves it. This assumes datini already holds the right start date at that point, which is probably set earlier in that branch. I still need to check that before relying on it.

In coll_no all three contract fields go into £cqres, so only rçesco survives. The doc comment even admits this. I route rçtiem to £cqrec and rçcoem to £cqrcc, keep rçesco in £cqres, and update the comment. Callers that read £cqrec and £cqrcc after a "NO" result need a look. Tests should check that datini is exactly 7 days earlier for weekly N=2, that datini is unchanged by the N>1 call, and that all three fields come back from coll_no.